When someone shares an album and Facebook refuses the post because it no longer accepts their sign-in, the album share must fail without disruption. The gallery should stay open, the app should not crash, and no broken screen should be left behind. Today this path is probably not handled, and the user can be thrown out of the gallery.

Sharing an album already works when Facebook accepts the sign-in. The existing test taps the login button, shares, and waits for two photos to show up in "Tourpal - Rome". Nothing covers the case where the token is still stored on the device but the server no longer accepts it. The share callback probably assumes a good response or expects an error shape that never comes, so a refused post can crash or end the gallery activity. I want the error path in the sharing code to swallow the refusal and stay on the current screen. Retrying, or forcing a fresh login, would be more than the task asks for.

The test I'm adding saves one photo named "Forum" and signs in. It waits until AccessToken.getCurrentAccessToken() is non-null. Then it calls StandInServer.reset(), so the local server forgets the session while the device still holds the token. Next it selects the first row in "recycler" and taps share and OK. After letting the phone settle for two seconds, it asserts that the top activity is still PhotoGalleryActivity. The test method declares IOException because of the reset call.